Relative timestamps are wrong for posts from earlier years. Anything that falls on today's calendar date in a past year shows as "N小时前", and anything on yesterday's date in a past year shows as "昨天HH:mm". Such posts should fall through to the normal older-date formatting. Separately, the year picker list repeats "2020" for every year after 2019 instead of listing each year up to the current one.

The time formatter computes dayDiff through calculateDayStatus, which compares only day-of-year numbers, as the comment beside it says. After the ten-minute and minutes branches, it treats dayDiff == 0 as "today" and dayDiff == -1 as "yesterday" without checking the year. So a timestamp from the same date a year ago lands in the hours branch, and since expire is divided by ONE_HOUR_MILLIONS it gives a huge hour count. I could rewrite calculateDayStatus to handle years, but other callers may rely on its current meaning, and that still needs a look. The smaller fix is to require isSameYear(c, d) on both the today and yesterday branches, matching how the "same year" MM-dd branch already checks it. I also update the comment. One edge case is that yesterday across New Year (Jan 1 vs Dec 31) won't show as "昨天" with this approach, since day-of-year numbers don't give -1 there anyway, so it falls to the later branches.

The year list loop from 2019 to the current year adds the literal 2020 every time. It should add i + 1, which yields 2020 through the current year. Tests should pin down that the same date a year back doesn't say "小时前" or "昨天", and that the list contents are correct for a given current year.